After the user grants location permission on the find-mosque screen, nothing happens. The screen stays empty until it is opened again. Once permission is granted, the screen should carry on straight away and look for nearby mosques, so users don't think the feature is broken.

Today `checkPermission` in `FindMosqueFragment` asks through `ActivityCompat.requestPermissions(activity, …)` with request code 1. That routes the grant result to the host activity's `onRequestPermissionsResult`, so the fragment never learns the user answered. It only rechecks on the next open, which is why the screen stays blank after a grant. Rather than have the activity forward the result, I call the fragment's own `requestPermissions` with the same permission array and request code. The result then arrives in the fragment's `onRequestPermissionsResult`.

That handler still needs a look, or probably a new override. It should accept request code 1 and, on a granted result, go through the same path as `checkPermission`, including the GPS check, so a disabled GPS still shows the problem dialog. A denial should not loop back into asking again. The test should open the fragment, confirm the permission request intent, grant, call `onRequestPermissionsResult` on the fragment, and assert the mosque list now holds 6 items. It should then check that disabling GPS still brings up the dialog on the next open.